The draft list shows the wrong institute name, head-of-institute name, date and time on its rows once there is more than one draft. Data for one draft ends up on another row, and some rows show stale or empty text. Every row should show the details of its own draft, including after the list scrolls or changes. The unsent list has the same fault and needs the same result.

The adapter keeps textViewTitle, textViewHOIName, textViewDate, textViewTime and imageViewSendData as fields of the adapter itself. The ViewHolder constructor probably fills them with findViewById, so each new holder overwrites them, and they end up pointing at the views of whichever row was inflated last. onBindViewHolder then writes through those shared fields and ignores the holder it is handed. So binding position 0 can change the text of another row's views, and the row actually being bound keeps whatever it held before. RecyclerView recycles holders, so I can't rely on any single set of view references at adapter level.

I'll move those field declarations into ViewHolder and have onBindViewHolder set the text through holder.textViewTitle and the other holder fields. Assignments in the constructor should then resolve to the holder's own fields without further edits, but I still need to check that, and to check whatever uses imageViewSendData for clicks. The date parsing and formatting stay as they are. UnsentDataAdapter has the same adapter-level fields and the same binding, so it gets the same fix. A test should fill the list with two rows and check that each row shows its own HOI name. It should then remove one row and check that the remaining visible row shows the right name and not stale text.